Tree selection events are awkward to use. Each selected entry wraps a Swing TreePath, so every listener has to take the last path component to reach the node the user picked. List and table selections already hand over the selected object itself. Tree selections should do the same, so handlers can treat every kind of selection alike.

Today the tree pane adapter builds one SelectionItem per selected TreePath. The element-kinds test mirrors this: it casts the first selected object of event_tree to ListElement, casts its list object to TreePath and checks that the last path component reads "root". Once the adapter wraps paths[i].getLastPathComponent() instead of the path, the test would fail on that cast. So it has to assert directly that the wrapped object's toString() is "root", and the TreePath import goes away. I am not keeping a path as the payload: the node is what handlers want, and a caller that needs the path can still get it from the tree.

While in this test I am also tightening the table check. event_table's selected objects should be SelectionItems, so comparing the whole list with rows.subList(1, 2) is the wrong test. I will check that the first item's getListObject() is rows.get(1). The test should pin down both payloads: the tree's root node, and the table's selected row object. The model-side check through getSelectedElements stays as it is.